Three tests in the eagle-eye fence test class each open with the same setup, copied line for line. Each logs in, adds 赵奶奶 as an eagle relative at her position, subscribes her number, opens the fence screen, waits for create mode and taps the add button. One test also fills the name and radius fields by hand, although the other tests use the existing form helper for that. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should read as only what it checks.

In createEditAndDeleteAFence, aCentreMovedAlongAParallelGetsItsOwnAddress and onlyASavedEditChangesTheFenceAndACancelledOneLeavesAddingAsANewFence, the same steps come first. Each test calls login(), then addEagleRelative("赵奶奶", "13900000003", 31.835, 117.23, 0), then subscribe("13900000003"). It then gets the activity from fenceScreen(), waits until eaglefence_bottomAddLayout is VISIBLE, and clicks eaglefence_bottomAddBtn. Only the first test also asserts that the screen is an EagleFenceActivity. The first test also sets eaglefence_nameTopEd and eaglefence_radiusTopEd directly, while the third already calls fenceForm(f, "家", "500").

I plan to pull the shared preamble into a private method that returns the Activity, named addingAFence. It will carry a short doc comment saying which state it leaves: 赵奶奶 subscribed, with no fence yet, on her fence screen, adding a fence at her position. I want the method to keep the class assertion from the first test. That makes the other two tests slightly stricter, and it costs nothing. The method stops right after the add click. I do not fold in the wait for the address text, because the third test does not wait for it. A base-class @Before is not a good fit, because other tests in the class probably need a different starting state. A JUnit rule would be too heavy for three tests.

I will also switch the first test to fenceForm(f, "家", "500"). This assumes fenceForm fills the same two fields. I should look at fenceForm to confirm it writes both eaglefence_nameTopEd and eaglefence_radiusTopEd and does nothing else, such as pressing save. If it did more, the toolbarButton call that follows would behave differently. Since the third test already calls fenceForm followed by toolbarButton, the two probably fit together.

No production code changes, and no test should change what it asserts after setup. Each test must still wait for the toast and the address text exactly as it does now. The warnings test class has the same repeated preamble for 赵奶奶's fence 7 warning list, so I will tidy it the same way so both classes stay consistent. After the change, all three fence tests should still pass on their own, and that shows the shared method builds the same state each copy used to build.